The ViewPager listener in BrandActivity is hard to read. The field that holds the cover's current alpha is named pageNumber, which is misleading because it stores a transparency value, not a page. The callbacks use generic parameter names like arg0 and arg1. Please give these names that match what they hold, so the swipe-driven fade of the cover and the page-selection logic can be understood and maintained. Behaviour must not change.

The anonymous page-change listener keeps an int field, pageNumber, that holds the cover's alpha. Its own doc comment already says it is the cover's current transparency. In onPageScrolled, a non-zero offset sets this field to Math.round(180 * arg1) and passes it to imageCover.setAlpha. When the offset is zero, the cover is cleared unless introSelected is set. onPageSelected uses arg0 to index the dots array and to check for the intro page at index 1. None of these names tell the reader what the value is, and pageNumber actively suggests the wrong thing.

I'll rename pageNumber to coverAlpha and rename the callback parameters to position, positionOffset and positionOffsetPixels, following the ViewPager listener signature. The final modifier on the offset parameter stays. This is a pure rename inside the anonymous class. The field is declared there, so nothing outside it should refer to it, though I'll still search for stray uses of pageNumber. The alpha formula, the zero-offset branch, the dots loop, the position == 1 event logging and the introSelected handling all stay exactly as they are. No test needs new assertions beyond the existing behaviour. At most, a check can confirm that a half-way swipe still gives an alpha of 90 and that the intro page still keeps its cover after settling.